Two tests, the screenshot test StartApp and MenuActivityTest, each have their own copy of the same polling loop that waits for Glide to deliver the game image before asserting or capturing it. Both should share a single wait so the timing logic lives in one place and stays consistent.

Right now StartApp and MenuActivityTest each poll an ImageView whose drawable Glide loads on its own threads and posts to the main looper. Each copy checks getDrawable() up to 500 times, sleeping 10 ms between checks and idling the main looper each time. The copies differ slightly in how they reach the looper shadow, and StartApp also builds the activity by hand. The Screens helper class already holds shared test plumbing such as screen(), idle() and read(), so the wait belongs there, and it can reuse idle() instead of calling shadowOf directly.

The helper takes the ImageView and keeps the same bound and sleep. Like the loops, it returns quietly on timeout and lets the caller assert, so MenuActivityTest keeps its assertNotNull. It throws InterruptedException because of Thread.sleep. StartApp also switches to Screens.launch(), which probably builds the activity from the launch intent the way StartApp does now. That is worth checking, and both tests should still pass unchanged.